The tracking server test sets up its own fresh device and guest token: it sets tracking headers, resets the API and user clients, and fetches and stores a token. New test classes for the account screens and other flows need the same start state a first app launch gives. That setup should be shared, so each test does not copy it and the copies cannot drift apart.

Today TrackServerTest's newDevice sets the tracking headers itself. It uses a random UUID as the device id and a hard-coded package name, clears userUuid, and resets ApiClient and UserClient. guestToken then fetches a token through its own call helper, parses the response with Gson into LoginInfo, saves the authorization with AccountPrefs, and resets both clients again. The new account tests need exactly that guest session before starting MainActivity. Copying the steps would give a second setup that can fall out of step with the first.

I am moving both steps into AppDriver as newDevice and guestSession. guestSession calls newDevice first, so one call gives a complete first-start state. The shared version takes the device id from DeviceHelper and the package name from the application instead of a random UUID and a literal. That probably matches the splash screen more closely, but tracking tests that relied on a fresh id per test need a check. AppDriver cannot use the test's call helper, so it waits on fetchToken with runUntil, with a 10,000 ms bound, and fails with an AssertionError on error. Parsing goes through DensityUtils.fromJson, which lets the Gson, LoginInfo, ApiClient, UserClient and AccountPrefs imports leave the test. The existing TrackServerTest cases should still pass unchanged. AccountTest should confirm that a saved guest token reaches the server.